Two bugs in the encrypted-field handling need fixing. When a masked or hashed field is present in both the old and new documents but its old value is null, the change check throws a NullPointerException. Also, decrypting a field whose name carries a "$"-qualified prefix passes the full qualified name to the decryption routine. It should pass the plain field name, so those fields come back correctly decrypted.

In the mask/hash branch, when `fieldPresentInBoth` is true I compute `nonStorageValueChanged` as `!(oldDoc.get(name).equals(newDoc.get(name)))`. The comment there admits it assumes the old value is non-null. A document can hold the key with a null value, and that is a NullPointerException. I'll switch to `Objects.equals`, which also treats null-to-null as unchanged and null-to-value as changed. I'll rather not add a separate null guard, because `Objects.equals` keeps the intent in one expression. The later `oldDoc.get(name) != null` checks stay as they are.

In the decrypt loop I currently call `EncryptData.getDecryptedValue(name, value, name)` with the map key as-is. Some keys are qualified with a `$` separator, and the decryption side probably expects the bare field name. So when `name` contains `$` I take the segment after the first `$`. Other names pass through unchanged. The document still gets updated under the original `name`. Names with several `$` pick only the second segment, which needs a look against how the keys are built. Tests should cover a null old value on both sides, a null old value with a new non-null value, and decrypting a `$`-prefixed field.